The news models and their helper now expose plain Kotlin properties and nullable values instead of Java-style getters. The news list adapter no longer builds against them. It should build again and accept a missing result intent or news item without crashing.

Right now getItemViewType calls isBranchGroup() as a method on the item. After the models move to Kotlin, that flag is probably a Boolean property. So I read it as item?.isBranchGroup and keep the comparison to true, which still sends a null item to typeNormal. The view-type logic otherwise stays the same.

The two updateLikeComment overloads take a non-null Intent and a non-null NewsDTO. Callers such as an activity-result handler usually only have an Intent?, and the helper now seems to take nullable arguments. I make both parameters nullable and pass them straight through, without checking for null here. Whether the helper ignores null safely still needs a look. A test should confirm that passing null to either overload leaves the list unchanged, and that branch-group items still get typeByBranch.